The continue-watching card and its row, wide-card layout and options dialog no longer build. They still call the old Sysalin theme helpers, spacing names, text-colour local, focus-border helper and episode-title formatter. They also read next-up and in-progress fields under names the models no longer use. Please move this file onto the app's current theme tokens, shared components, formatter and model fields. The cards, badges, progress bar and dialog should look and behave as before, so the home screen compiles again and the row keeps working.

This file still speaks the old vocabulary. It reads colours from currentSysalinColors() and currentSysalinTextColors(), and from LocalSysalinColors and LocalSysalinTextColors. It uses SysalinSpacing tokens named extraSmall, small, medium, large and sectionBottom. It draws the focus border with the focusBorder extension on LocalFocusStyle, formats titles through formatEpisodeTitle and blurs with BlurTransformation from app.ui.common. The model fields it reads are airDate, isNewRelease, isNewSeason, customPosterUrl, imageUrl and info.episodeThumbnail. Playability comes from isItemPlayable with LocalPlaybackAvailability. The theme and models have moved on, so these references no longer resolve.

The body of the file is long and refers to the Sysalin names everywhere. So I plan to alias the new symbols at import time: LocalAppColors as LocalSysalinColors, AppSpacing as SysalinSpacing, CornerRadii as SysalinRadius and LocalFocusBorder as LocalFocusStyle. I also pull AppDialog and AppDialogTextButton in as SysalinDialog and SysalinDialogButton. That keeps the edits to places where a member name or call shape actually differs. A full rename across the file would be a much noisier change for no behavioural gain. The separate text-colour local goes away: every secondary text colour becomes LocalSysalinColors.current.textSecondary, and the currentSysalinColors() calls become LocalSysalinColors.current. The focus border becomes stroke(SysalinSpacing.xs) on the focus local. Title formatting goes through TitleFormatter.format, and BlurTransformation now comes from app.core.

The spacing tokens map as extraSmall to xs, small to sm, medium to md and large to lg. sectionBottom has no direct counterpart. I am using md for the section header's bottom padding, and I still need to check that the value matches, or accept a small visual shift there. The header's start and end padding still use screenHorizontal, and I am assuming AppSpacing keeps that name.

On the model side, the next-up air date is now released. The two flags are isReleaseAlert and isNewSeasonRelease, and the episode thumbnail on the info is thumbnail. On both item types, customPosterUrl becomes originalPoster and imageUrl becomes customLandscapePoster. The ordering in the status label and progress colour stays as it is: the new-season check still comes first in the progress colour, so amber still wins over blue. The image priority in resolveCardImageUrl and the blur check in shouldBlurImage keep their order too. formatAirDateLabel takes the released string unchanged. It prefers a non-blank addon label, then a parsed ISO date in the device's medium style, else null. So an unaired episode with neither still shows no fallback episode text. The one semantic point I want to double-check is that customLandscapePoster really is what imageUrl used to carry. Otherwise the non-poster layout would start preferring a different image.

The options dialog's playability now comes from LocalProgressProvider.current.matches(item). Where that provider is declared and what it matches on still needs a look. I need to confirm it answers the same question that isItemPlayable did, because isPlayable decides which actions the dialog offers. Other callers of the removed helpers and old field names elsewhere on the home screen will probably need the same treatment. The helper files now live under app.components and app.util, covering formatAirDateLabel, formatProgressLabel, ImagePlaceholder, parseAirDate and isAirDateReleased, and the imports here already point there.

Tests should pin down the pure functions whose inputs got renamed. In resolveCardImageUrl, the poster layout should prefer the thumbnail when asked, and the landscape layout should prefer customLandscapePoster over backdrop and poster. shouldBlurImage should read info.thumbnail for next-up entries and stay off for completed progress. formatAirDateLabel should cover a blank label, a date-time string and unreadable text. A screenshot or composition check of a new-season entry next to a new-episode entry would confirm the badge and progress colours still differ.